Our hand-written view-binding code looks up child views through `FontFileReader.findChildViewById`. That name says font file reading, but the job is generic view lookup, which anyone reading LocationFragment, HinduTimeActivity, HinduTimeFragment, MyTithiFragment or FrontCardAdapter has to work out for themselves. The lookups should go through the standard AndroidX view-binding helper so the intent is obvious and we stop keeping our own copy. Behaviour must not change. Every view is still found by id, checked for null, and reported by the first missing id exactly as today.

In `LocationFragment`, the binding code inflates a layout whose root is a `ScrollView`. It then finds thirteen children one by one: `earthView`, `globe_card_view`, the latitude and longitude sliders, text fields and labels, the `location` autocomplete, `manualSwitch`, `textInputLayout`, and the timezone slider and label. Each lookup is a call to `FontFileReader.findChildViewById(rootView, id)` followed by a cast. Before each lookup the local `id` is reassigned, so if a call returns null, `id` still names the first view that was not found. Only when every lookup succeeds does the code build a `LocationBinding` from the root and all thirteen views.

The trouble is where that lookup lives. A helper named `FontFileReader` in `util` has nothing to do with finding views by id, so the name misleads anyone reading the binding code. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. It takes a root view and an id and returns the child or null, which matches how every call site here uses it. The casts and null checks stay where they are.

I could instead rename or move our own helper so it sits somewhere sensible. That would keep a private copy of something the library already provides, plus an odd class that still has to be looked after. Switching to `ViewBindings` removes that and makes these classes look like the generated code they imitate. The edit is mechanical. The import of `util.FontFileReader` is replaced by `androidx.viewbinding.ViewBindings`, and each call's receiver changes, with the same arguments and casts in the same order. I'm leaving the nested null-check structure, the `id` bookkeeping and the `LocationBinding` constructor call alone, so the order in which the first missing view is reported stays the same.

The same change goes into the other binding sites that use the helper. `HinduTimeActivity` has `txtLocation`, `lblText` and `lblTitle` under a `LinearLayout` root. `HinduTimeFragment` has its clock, labels and `cmdLocation`. `MyTithiFragment` checks `calDate` and `labelNumber` only for presence and reads the lists, spinners and input fields. `FrontCardAdapter` in Kotlin uses `findChildViewById<View>` followed by `as Button?`. The generic form should carry over unchanged, but I still need to confirm that it compiles. I also need to search the project for any remaining `FontFileReader` references, to decide whether the class or its view-lookup method can go. If it really does read fonts elsewhere, only the lookup method should be dropped. The module also needs the view-binding artifact on its classpath. That should be checked in the build configuration rather than assumed.

One edge case to check is whether the old helper searched recursively through all descendants. The library version walks descendants of a `ViewGroup`, and views nested inside `globe_card_view` or the text input layout rely on that. If the old helper only looked at direct children, some lookups that currently fail could start succeeding. That is worth confirming before relying on identical behaviour. A root that is not a `ViewGroup` is handled by the library version returning null, which keeps the existing failure path.

A test should inflate the location layout, run the binding, and check that every field of `LocationBinding` is non-null and of the expected type. A second test should use a layout with one id missing and assert that the error names that id, proving the `id` bookkeeping still reports the first absent view. Similar smoke tests for the time, tithi and front-card bindings would catch any call site that was missed.